The messaging service dereferences the session's login flag with a redundant non-null assertion. The session class's login state now seems to be a plain Boolean, so the assertion is needless noise and should go. Notification behaviour must stay the same: notifications are shown only while a user is logged in.

In MyFirebaseMessagingService, both the notification-payload branch and the data-only branch check session!!.isLogin!! before calling sendNotification. The session type's isLogin probably no longer returns a nullable value after the related change to the session class. That makes the trailing !! an unnecessary non-null assertion. It is at least a compiler warning, and it misleads readers into thinking a null login state is possible. I only drop the second assertion. I keep session!! because whether session itself can be null still needs a look, and widening this change to restructure that is out of scope.

The conditions must keep their meaning. A true login state still leads to sendNotification with the chat flag, and a false one still suppresses it. Other callers of isLogin elsewhere probably carry the same redundant assertion and should be checked. A test should pin down that a logged-out session shows no notification on either branch and a logged-in session does.